Most sections of the studio workspace still open a "pending" placeholder instead of a working page. This applies to Home, Orders, Finance, Recurring, articles, References, Funnel and Report, to an existing client's page, and to an order's sign, intake and inspection pages. A studio account that opens the workspace gets a navigation shelf that leads nowhere useful.

Each of these routes should show its real screen. The screens should pass on to one another: open an order, start a new order for a client, open a chat, go to company settings. When a client id no longer exists, the page should say the record is missing.

StudioWorkspaceRoute decides what each route shows by matching on `kind`. Only some branches render real content today: Booking, Staff/team, chat, Certificates, certificate, Settings, the new-client form, car, and order-edit. Home, Orders, Finance, Recurring, "articles", References, Funnel and Report all end in StudioSectionPending. So do the client page for an existing id and the default order branch, which covers sign, intake and inspection. The screens for these sections probably exist elsewhere in the studio package by now; what is missing is the wiring. I mean to replace each placeholder with its screen and leave "expense", Clients and Cars pending for now.

Most of the work is passing the right callbacks, and I want to reuse what the route already defines rather than build new navigation. openOrder, openClient and openCar go in as they are. A new order without a client is `onPush("order/new")`. Finance needs two onward links, one to the Recurring route and one to "articles". The "articles" route opens the references screen with the articles list shown first, so the same screen serves both entries and I don't need a second one. Funnel needs a chat opener that pushes "chat/" plus the id, or an empty string when there is none. It also needs a booking handler that pushes "order/new?client=…". That handler appends "&car=…" only when the booked lead has a carId, so a null car never ends up as a literal "null" in the route. The client page's new-order button uses the same query form.

The client branch gets a new middle case. "new" still shows the form. If `book.client(id)` returns null, the page shows StudioRecordMissing instead of rendering the screen with nothing behind it. This matches how the order branch already handles a null order. In the order branch, the existing `order == null` check stays first, and then I split on `kind`. "order-edit" keeps the editor. "sign" gets the signing screen, with a way to reach "settings/company", since signing probably needs company details filled in. "intake" gets the intake screen with onBack. Everything else falls to inspection, which can push "intake/{order.id}" and also reach company settings. I should check that the outer `when` sends "sign", "intake" and the inspection route into this branch, because otherwise the new cases never run.

I am not adding a separate router or a route table. The `when` is already the single place that maps routes to screens. Keeping the style inline means a reviewer can see every destination in one spot. The existing replaceWith helper stays used only where a page creates a record.

Edge cases: an empty `id` on client routes is harmless, since the lookup fails and the page shows the missing notice. Booking's enabling condition, `state.editable && !state.busy`, stays as it is. The screens themselves receive `state`, so editability is their concern. Tier is passed to Home and References, probably for tier-specific content, and I should confirm their signatures accept it in that order.

A test should start from a studio account launched through MainActivity and land in the workspace with Home visible. The Home card text is a good marker that the real screen rendered. Opening Orders from the shelf should show the new-order action and the empty-orders text. Opening Finance should show its new-expense action. Pressing Back should return to Home. Leaving the workspace for regular mode and coming back through the Studios tab should keep working too.